The view holder in the hospital periphery list adapter keeps its distance format string in a field called just `text`. That tells a reader nothing about what it holds or how it is used. It should be named after its role as the distance format, so the binding code reads clearly. Behaviour must stay exactly as it is.

The ViewHolder inside ListItemHospitalPeriheryAdapter gets a String through its constructor and stores it in a field named `text`. Its only use is as the format pattern when binding, where the distance label is set with String.format(text, e.distance). Next to `name`, `distance` and `address`, the name `text` is vague. A reader could easily take it for display text rather than a format pattern. The comment above that call already warns that the pattern must carry a specifier matching e.distance's type, so the name should point to that role too.

I'm renaming both the field and the constructor parameter to `distanceText`. That keeps the `this.x = x` assignment consistent, and the format call uses the new name. The constructor keeps its signature apart from the parameter name, so callers that pass a positional String need no change. I'm not touching the format logic or the comment, so there is nothing new for a test to pin down beyond the distance label still rendering as it did before.